The depth fetch in FuturePositionAction's depth branch still goes through its own futures and spot depth-service providers. The order book screens take their snapshots elsewhere: futures from the current session's futures API, spot from the secondary trade API. This path should fetch depth from those same sources, so both places see the same data. The symbol should stay uppercased independent of the device locale, and with no futures session the futures branch should quietly yield nothing.

Today, branch 6 takes the symbol and a SpotDepthViewModel and picks a source by viewModel.exchange. For "future" it calls FuturesServiceProvider's depthService, and for anything else it calls SpotServiceProvider's, each passing the symbol uppercased with Locale.US. A missing provider gives null. The resulting observable is subscribed on and observed on RxSchedulers.background() with a DepthResponseSubscriber. The problem is that these providers are separate from what the order books use. I want "future" to go through SessionProvider.current()?.getConfigProvider() and the spot case through ServiceRegistry.getSecondary(), matching the snapshot requests. The method names on those APIs, cancelOrder and getSymbolDetail, are unclear for depth requests. I need to confirm they really are the depth endpoints the order book snapshots call, not something with side effects.

The two branches probably return differently typed observables, so I cast the when result to Observable<Any?>? under an unchecked-cast suppression. That is fine only if DepthResponseSubscriber handles both payload shapes, which still needs a look. The null case changes meaning: only a missing futures session or config provider yields null now. The spot branch calls getSecondary() without a null-safe operator, so whether it can fail needs checking. The SpotServiceProvider import goes, and RxJava's Observable comes in. Tests should pin down which API each exchange value hits, the Locale.US uppercasing, null with no session, and delivery on the background scheduler.